Several composable lambdas store the value of `Composer.Companion.getEmpty()` in a local typed as `androidx.compose.runtime.x0`. That type name is unclear and ties these files to an internal runtime type. The locals should hold the empty-slot marker without depending on that type, and behaviour must stay the same.

In `LendingCardComposableLambda.invoke`, `emptyMarkerHolder` holds the result of `Composer.Companion.getEmpty()`. It is declared as `x0`, and the only reason the file imports `androidx.compose.runtime.x0` is that declaration. The marker serves as a sentinel: it is compared against remembered slots to tell an empty slot from a stored value. Nothing needs it to be anything more specific than `Object`. Other lambdas do the same thing (`AmountSliderLambda`, `BuyGoldContentComposable`, `PauseDsSectionContent`, `BankDetailsStateComposeLambda`, and more), so I'm fixing them all the same way.

I'll declare each local as `Object` and drop the `x0` import wherever it is the only use. Using the fully qualified name would still depend on `x0`, so that doesn't help. I should check each file for other uses of `x0` before I remove its import. The comparisons are reference checks against rememberedValue, so widening the local's type doesn't change them. A compile check should be enough. A recomposition test could confirm that remembered values are still reused and are created only when the slot is empty.